The connectionless lifecycle helper is still written against the older manager and its supporting types. It is not connected to the ApiManager that now tracks a single current owner and that owner's pending keys.

The helper should register with ApiManager. Its callback keys should feed that manager's pending set. Its resume, destroy and failure events should drive the matching manager operations.

This matters because an activity attaching a connectionless helper should have its keys picked up by the manager. A replaced helper should not wipe out a newer owner's keys.

Today `attach` takes a GoogleApiManager and an ApiKey. When no helper exists yet, it builds one with `ConnectionSpec.getInstance()`. It then null-checks the key, adds the key to a CompactSet of callbacks, and calls `addClient`. The lifecycle hooks forward to `handleFailure`, `resumeClient` and `cancelAll`. `updateRegistration` re-adds the helper only when its callbacks are non-empty.

ApiManager is what I am wiring into. It stores `currentOwner` and, in `setCurrentOwner`, copies the owner's keys into `pendingApis`. The helper speaks none of its vocabulary, so the two cannot meet. I am moving the helper to ApiManager, ClientKey, a key set and ApiAvailability. Registration maps to `setCurrentOwner`, resume to `removeCurrentOwner`, destroy to `refreshAll`, and failure to `fail`.

I could keep an intermediate owner abstraction and have the helper implement it. The manager's owner slot, `setCurrentOwner`, `removeCurrentOwner` and the static `getCurrentOwner` accessor all change from ClientOwner to this helper type. `setCurrentOwner` also switches to reading `getCallbacks()` instead of `getPendingKeys()`. Typing these directly against the helper means `getCallbacks()` must return whatever `pendingApis.addAll` accepts, so the callbacks field and its getter change type together. Anything else that relied on the old owner interface, or on the old manager types, still needs a look across the project.

Several behaviours need care. The null check on `apiKey` must stay after the helper is found or created but before anything is added, as the comment says. That means a null key still leaves a registered fragment callback but no key and no manager call.

`setCurrentOwner` clears `pendingApis` only when the owner changes. A second `attach` on the same activity should accumulate keys, while a different helper starts fresh. `removeCurrentOwner` ignores a caller that is not the current owner, so a stale helper resuming cannot clear a newer owner.

Tests should pin down:
- attaching twice with different keys leaves both in `pendingApis`;
- attaching from a second helper drops the first helper's keys;
- resume from a replaced helper leaves `currentOwner` intact;
- a null key throws without touching the manager;
- `updateRegistration` with empty callbacks does not register.